In DiscoverTopActivity, the private accessor for the genre tab list has an unclear name with a stray "2" suffix. That suggests a second or alternate list exists when there is only one. It should carry a plain, descriptive name so the tab-lookup code reads clearly and is easier to maintain.

The accessor getGenreTabs2 returns the genreTabs field and nothing more. Its only use here is in findGenreTabPosition, which calls it twice: once for the empty check alongside TextUtils.isEmpty(genre), and once to get the list it loops over to match DiscoverGenreTab.getCode() against the requested genre. Either way it falls back to 0. The "2" suffix carries no meaning, and its origin is unclear. I'll rename the method to getGenreTabs and update both call sites in findGenreTabPosition. The lookup behaviour stays exactly the same.

I could drop the accessor and read the field directly, but keeping a getter leaves one place to hook lazy loading later, so a rename is the smaller step. Before renaming, I need to make sure no other getGenreTabs already exists in the class or a superclass such as RxOrmBaseActivity, or the new name could clash. I also need to search the rest of the class for other callers of the old name. A test would pin down that findGenreTabPosition still returns the matching index, and returns 0 for an empty genre, an empty list, or no match.